The sign-up tests each build the nested tag-picker result by hand, and two of them carry identical private copies of the same tag-nesting helpers. The older sign-up test also logs the new account in by driving the login job step by step itself. This duplication means any change to how picked tags are shaped, or how a test logs in, has to be repeated in several places and can silently drift. I want the sign-up tests to use one shared source for picked tags and one shared way to log in, so these tests stay short and consistent.

OlderSignUpTest currently defines a package-visible static tags(group, category, kind, value) plus a private tag(id, child) helper that nest Tag objects the way the tag picker returns them: group holding a category whose name is overwritten with the group, holding a kind, holding the leaf value. RegisterTest has a private copy of exactly the same code. At the end of the sign-up flow, after clearing the stored user, the test creates a LoginJob, sets phone, password and the seller flag, and calls onAdded and onRun directly before checking the stored user's name.

The tag nesting belongs with the other screen helpers, so I'm moving it into Screens as pickedTags, keeping the same shape, including the category name being set to the group, so the registration screens see an identical result. Both OlderSignUpTest and RegisterTest then call Screens.pickedTags("面料", "100", "110", "111"). Since tags() was not private here, I should probably check that nothing else in the package still calls OlderSignUpTest.tags before dropping it. For logging in, rather than leaving the job-driving sequence inline, I'll call serverSetting.login("13900000021", "abc123"); that helper on ServerSetting probably needs to be added or checked so it performs the same steps, including logging in as a seller, otherwise the assertion on the user name would test something different.

Once both are gone, the imports of LoginJob, Tag and ArrayList become unused here and should go. The test itself should still pin down the same things: the tag result is accepted and the form submits, and after clearing the user the account logs in with its password and Preferences reports "13900000021" as the user name.